The main-region predicate that decides whether scrolling, zooming and window updates are allowed, and whether the sort button is placed, is called isHiddenIndicator. That name says nothing about its purpose and misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

ChartPanel exposes isHiddenIndicator, which its doc describes as true for ids below 100 or from 900 up. It gates sort-button placement during layout. In ViewManager, isTimeLessDependent returns the main region's value of it, and that in turn gates whether a touch move scrolls or zooms or resets touchMode to 0. It also decides whether the window-pushing method does anything. The answer is really "this region is a time-series chart that the shared time window applies to", and nothing in it is about hiding. So I rename the method to isTimeSeriesChart. I keep the body untouched rather than adding a new method and deprecating the old one, since a plain rename keeps one source of truth.

Every caller has to move together: the layout check in ChartPanel, the return in ViewManager, and the two comments there that cite the old name. Other callers elsewhere in the project still need a search, or the build will fail. Because behaviour is unchanged, any test should pin that ids below 100 and from 900 up return true and ids in between return false. It should also check that touch scrolling still resets for non-time-series main regions.